The pager screen binding still casts its included toolbar to the concrete ToolbarBinding. The shared base bindings now expect the common toolbar base type, so this class no longer lines up with its superclass. It should accept the base toolbar type like the sibling screens do.

PagerScreenBinding's constructor passes bindings[3] to the PagerListBaseBinding constructor cast as ToolbarBinding. In onFieldChange, local field 0 also casts the changed object to ToolbarBinding before it calls onChangeActionBar. PagerListBaseBinding's actionBarInclude field and constructor parameter are moving to ToolbarBaseBinding, and the other screens (ShieldBinding, MovieDetailBinding, WatermarkBinding2) move their casts the same way. A cast to the narrower concrete type would fail at runtime whenever the included layout produces a different ToolbarBaseBinding implementation. So I am changing both casts to ToolbarBaseBinding. I considered keeping the concrete cast, but that would tie this screen to one toolbar variant while its superclass and sibling screens accept any of them.

The local field count stays 2, and the field ids (0 for the include, 1 for the items LiveData) stay as they are. The base class now keeps the view model in a protected mViewModel with a getter, so any direct reads of the old viewModel field in this class probably need updating too. A test should inflate the pager screen with each toolbar variant and confirm there is no ClassCastException. It should also check that a change to the toolbar still routes through onChangeActionBar.